The fragment code is full of casts that do nothing, such as casting a value to the type it already has or casting a lambda to the listener type its field already declares. The IDE flags these as redundant, and they add noise for anyone reading the code. The casts should go without changing any behaviour, here and in the related fragments.

In this fragment, `locationChangeListener` is declared as a `LocationStatusUpdateListener`, and its lambda is also cast to that same interface. The field type already supplies the lambda's target type, so the cast is dead weight. Further down, `width` is computed as an `int` from `BaseActivity.screen_width / homeBottomItems.size()` and then cast to `int` again when it is passed to `LinearLayout.LayoutParams`. `convertDpToPx(36)` is also wrapped in `(int)`. I plan to drop all of these and leave every expression otherwise unchanged.

One edge case needs checking. Removing the cast on `convertDpToPx` only compiles if that method already returns an `int`, which is probably true given that the cast is flagged as redundant. If it returned a float, the cast would be doing a real narrowing. The sibling fragments get the same cleanup: adapter item casts to `DreamEntity`, a `(View)` around `findViewById`, and a `(double)` in the zoom-distance comparison. Each of those also needs its static type confirmed. Nothing should change at runtime. The real check is that the project still compiles and that the bottom text containers keep the same width and 36dp height.